The repository's measurement handlers still accept three untyped EntityBox arguments and query through the old metadata holders, such as TerrainAnalysisMeasurementEntityMeta.projectIdProperty. The project-ID count handler should instead take the ObjectBox boxes typed to the measurement, measurement-point and project entities, and build its query from the ObjectBox property metadata. This matches the other handlers being moved and lets the compiler check which box goes where.

Today GetTerrainAnalysisMeasurementCountByProjectIdLambda is a function of three EntityBox values returning Int. It filters the measurement box with TerrainAnalysisMeasurementEntityMeta.projectIdProperty.equal(projectId), builds the query, and returns count() as an Int. The point and project boxes are accepted but unused. Since all three parameters share one untyped type, nothing stops a caller from passing them in the wrong order. The sibling handlers (list by project ID, by project UUID, by name, by UUID) are all moving to io.objectbox.Box<T>. This one has to follow, or it will no longer fit the shared three-box signature the callers probably rely on.

I'll change both the function-type supertype and the invoke parameters to Box<TerrainAnalysisMeasurementEntity>, Box<TerrainAnalysisMeasurementPointEntity> and Box<ProjectEntity>, in that order. I'll replace the meta property with the generated TerrainAnalysisMeasurementEntity_.projectId. The logic stays the same: query, build, count, toInt, and a project ID with no measurements still yields zero. I won't add a null check or a UUID lookup, because that belongs to the UUID variant. Whoever creates and invokes these lambdas probably needs updating to supply typed boxes, and that still needs a look. A test should store measurements under two project IDs and check that the count reflects only the requested one, and that an unknown ID returns 0.